The device-list sort comparators test the result of CompareUtils.compareNotNull against a bare literal 2, meaning "both sides are non-null, keep comparing". Comments have to explain the number in every adapter. Callers should be able to check this case by a readable, shared name.

In RenviZaHomeEventAdapter the comparator for mItemList calls CompareUtils.compareNotNull twice, first on the items and then on their device fields. Each time it returns early unless the result equals 2, and a Chinese comment explains that 2 means both are non-null. The same magic value appears in HomePageUtils.compare, DeviceListAdapterTpl and MIRHomeDeviceListAdapter, each with its own comment spelling out the meaning. That is fragile: if compareNotNull ever changed its sentinel, each call site would need finding by hand.

I am giving CompareUtils a named constant, BOTH_NOT_NULL, and using it at every call site in place of 2. I prefer this over restructuring compareNotNull into something like a nullable result because it keeps behaviour identical and the edit small. The constant must equal the value compareNotNull returns when both arguments are non-null, which I still need to confirm. A test should check that compareNotNull on two non-null arguments returns BOTH_NOT_NULL, and that null inputs still sort the way they did before.